The comments test that checks the share bar builds its own fake "share" app by hand, inline. A new test needs the same setup: it checks that a Facebook link opened in the lesson page is handed to another app. Tests should be able to pretend another app handles an intent without repeating that setup each time.

Today the share test in CommentsTest builds a ResolveInfo with an ActivityInfo inline, giving it a package and name. It then registers that with the shadow package manager for an ACTION_SEND text/plain intent, so the chooser has something to offer. I now want an AppStartTest case where the lesson page opens a facebook.com URL and should start an ACTION_VIEW activity for it and finish. That likely needs a resolvable handler too, so the same boilerplate would be needed a second time.

I'll move it into AppTestSupport as a small helper that takes the intent and registers a placeholder package for it. Its only parameter is the intent; the package and activity names don't matter to either test. CommentsTest then drops its inline block and its ActivityInfo and ResolveInfo imports, and the base class gains those imports. The new test should check that the started activity's data string equals the URL and that the page is finishing.